The location settings in the calendar canvas are named backwards. The spinners and toggle called "longitude" hold the latitude: 0 to 89 degrees, South/North, shown under the "Latitude" heading. The ones called "latitude" hold the longitude: up to 179 degrees, West/East. The MIDlet's date command field carries the Portuguese word "data" in its name, and the storage record ids have names (year, alarm, datum preferences) unrelated to what is stored in them. Anyone reading or testing this code is misled. The names should say what each thing holds, and behaviour and saved settings must stay exactly as they are.

Today the canvas builds its first row of controls from fields named longitudeDegrees, longitudeMinutes and longitudeHemisphere. The degrees spinner tops out at 89 and the toggle reads "Sul"/"Norte", so that row is really latitude. The second row, named latitude*, goes up to 179 and toggles "Oeste"/"Leste", so it is the longitude. The focus handler, the highlight logic and the painting all follow that naming. When the first row has focus, the heading comes from labels[20], and the tests show that label as "Latitude". The moon and sun calculators get the first row's values first. Their parameter order probably runs latitude then longitude, but I still need to check the signatures of MoonTimesCalculator.calculate and SunTimesCalculator.computeSunTimes before I call that consistent.

The cause is a plain mislabel, not a logic error. I could swap the rows so the old names fit, or just add comments. Swapping would move things on screen, change the focus order and change which record id each value is stored under. Comments would leave every reader to translate in their head. Renaming both groups of fields throughout the canvas gives the names their meaning back and touches no behaviour. That covers the declarations, constructor defaults, language labels, focus switch, increment/decrement calls, calculator arguments, highlight checks and paint layout. Every constructor argument, focus index and label index stays where it is. Only the identifier at each place changes.

The same cleanup applies next door. The MIDlet's dataCommand becomes a date-named field, and setLanguage removes, recreates and re-adds it, so the canvas has to use the new name. In the MIDlet, savedIndex and savedValueOne through savedFlagTwo get names that say what they remember. RecordStorage drops its misleading rec* names and the slotN aliases for names that match the stored content.

The edge case that matters most is stored settings on phones that already have the app. The old slot1 was id 1 and held the language. slot2 through slot4 (ids 2 to 4) held the first row, which is the real latitude. slot5 (id 5) held the degrees of the second row. The new names must keep those exact ids: language at 1, latitude degrees, minutes and hemisphere at 2 to 4, and longitude degrees at 5. Ids 6 to 8 probably hold longitude minutes, longitude hemisphere and time zone in that order. I should confirm that against the rest of the MIDlet's load and save code so nothing moves. The first-run branch still writes the language to id 1, so it keeps working.

The tests reference these fields directly, so they change with the code. RiseSetTest's place helper already calls its second group "longitude", and now it can assign to matching fields. The wrap test sets the first-row degrees to 89 and presses UP to reach 0, so it must point at latitudeDegrees. LuasMIDletTest uses the command field by name in several places. The screen-text assertions must stay byte-for-byte the same, including "Latitude … North … East" and "Longitude … West". Because those strings do not change, they are the proof that nothing visible moved.

A test should also pin down persistence. It should save a known latitude and longitude, restart, and check that each value comes back into the correctly named field. That ties the renamed record ids to the unchanged storage layout. Beyond that, a compile across the project will catch any leftover reference to the old names.